The inset-padding helpers read poorly. In the runnable, the clamped top inset sits in a variable named `max`, which says nothing about what it holds. The listener names its parameters in a way that hides their role. I want clearer local names so the top-padding logic is easy to follow, with no change in behaviour.

In `InsetPaddingRunnable.run`, the code returns early if the root window insets are null. Otherwise it takes the top of the combined system-bars and display-cutout insets and raises it to at least `minTop` with `Math.max`. It then sets the view's top padding to `extraTop` plus that value and keeps left, right and bottom as they are. The problem is the local name `max`. It names the operation, not the value, so anyone reading the `setPadding` call has to look back to see what is being added. Calling it `top` matches `InsetPaddingListener`, which already uses `top` for the same clamped value. That listener is also getting clearer parameter names: `insets` for the incoming object and `systemInsets` for the extracted one.

This is a rename only. The arguments to `Math.max`, the null check and the padding order all stay as they are. No new test is needed. Any existing check should still see top padding equal to `extraTop` plus the larger of the top inset and `minTop`.